The inspection helper classes have grown overlapping utilities. There are two "is this text field blank?" checks, and two sets of intent-extra writers with inconsistent names, one of which duplicates a WBS-parent writer that exists elsewhere. Call sites pick one or the other more or less at random, so the mandatory-field validation on the task screen and the other edit screens can drift apart. I want one blank check and one WBS-parent writer used everywhere, and the intent-extra writers named consistently. Validation must behave exactly as it does now: a whitespace-only field still counts as empty.

The task screen's save validation walks the attributes. For each one it finds the input by a tag equal to the attribute's control name and asks InspectionHelper.isBlank whether the EditText is empty. That check trims the text and tests for emptiness. This happens in the default branch and in the "N", "D", "CD" branches, and in the branch that also covers "EO" and "IE". Only when the field is blank and enabled does the code report it. Depending on the branch, that means a toast of the display text plus msgIsMandatory, focus moved to the field, or status set to false.

The trouble is duplication rather than wrong behaviour. CompleteScreenHelper already serves AcceptCommentDialog and carries intent-extra writers such as putWbsSelectedParentExtra and putChecklistNameExtra. InspectionHelper keeps its own blank check and its own putWbsSelectedParentString, which does the same job as the CompleteScreenHelper writer. Two helpers for the same thing invite divergence, so I am keeping the CompleteScreenHelper side. That helper is already the one the completion flow depends on. I am deleting isBlank from InspectionHelper outright rather than leaving it as a forwarding wrapper, because a wrapper would keep the ambiguity alive. Once it is gone, InspectionHelper no longer needs its EditText import.

Before switching, I need to confirm that CompleteScreenHelper.isTextBlank really trims before testing for emptiness. If it only checks isEmpty, a field holding spaces would start passing mandatory validation on this screen. It would do the same in ReInspectionActivity's isEdittextEmpty, which also drives the mandatory colour of the TextInputLayout, and in the comment checks of AcceptCommentDialog. The rest of each condition stays as it is, including the isEnabled guard and the reschedule-date placeholder comparison against "DD/MM/YYYY". The existing null handling stays as it is too: getEditText() is dereferenced without a check, and I am not widening the scope to change that.

The same swap has to reach every caller, or the build breaks. That means the time-picker defaults and the carga end-time calculation in EditInspectionFragment, the time picker, isEdittextEmpty and setCargaTime in ReInspectionActivity, and validateSave in AcceptCommentDialog. While I am in InspectionHelper, I am renaming the remaining writers to carry an Extra suffix so they match CompleteScreenHelper's style. putInspectionId, putObjectAddress, putWbsSelectedString, putAssertNumber and putIsShowTimeSummary become putInspectionIdExtra, putObjectAddressExtra, putWbsSelectedExtra, putAssertNumberExtra and putShowTimeSummaryExtra. ActivityFragment and any other callers then need updating, and its "ParentWbsName" extra should go through CompleteScreenHelper.putWbsSelectedParentExtra. The intent keys themselves must not change, because receiving activities read them by those strings.

In this file, the change amounts to importing CompleteScreenHelper and pointing the blank checks at it. Whether the InspectionHelper import is still needed here depends on other uses in the class. That still needs a look, and unused imports elsewhere should be pruned the same way AcceptCommentDialog's was.

A test should pin down the blank semantics through the task validation. An enabled field containing only spaces must fail with the mandatory message. A disabled blank field must not block saving. A field with real text must pass. A simple check on the intent extras built in ActivityFragment would confirm that "WbsSelectedString", "ParentWbsName" and "objectAddress" still carry the same values after the renames.